The view binding classes for the help screens, and others such as the start fragment binding, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Neither says what it is for. Other code cannot treat these bindings as standard AndroidX view bindings, and there is no typed way to get a binding's root view. The bindings should plug into the standard AndroidX view binding contract and expose their root. Their lookups and missing-view checks should behave as they do today.

Right now HelpItemAnimationBinding implements `a_2` and fills `lavAnimation`, `llHelpSteps` and `tvHelp` by calling `b_2.a(rootView, id)`. Each result is cast, and the first null breaks out of the `missingId` block. `llRoot` is not looked up; it is just `rootView` cast to a LinearLayout. The class has no `getRoot()`, so anything that wants to handle it as a ViewBinding has nothing to call. I'm assuming the odd `a_2` and `b_2.a` stand for the binding interface and a child-by-id lookup, but nothing in their names confirms that.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the id is absent, so the `break missingId` flow and the reporting of the first missing id stay the same. I'll add an `@Override getRoot()` that returns `rootView`. I'll give it the covariant type LinearLayout so callers don't have to cast. Keeping `b_2` as a wrapper would leave the unclear name in place for no benefit.

The same edit has to go into the sibling bindings: HelpItemCheckinAnimationBinding, HelpItemSimpleTextBinding and AptsFragmentInicioBinding. For AptsFragmentInicioBinding the root is a ConstraintLayout. Call sites that use `a_2` elsewhere probably need a look too. A test should check that `getRoot()` returns the inflated root. It should check that binding a layout missing `tv_help` still fails and reports that id, and that the lookup order still decides which id is reported first.